The main screen's composable code looks up its localized strings by bare integer resource IDs such as 2131821247, 2131821566 and 2131820743. A reader cannot tell which text is meant. If the resource table is regenerated and the numbers shift, these calls would quietly show the wrong string. The other UI files are moving to named string references, and this file should do the same. The item-count label, the search-results title and the player's source-unavailable notice should each reference their string by name, so the code reads clearly and survives resource renumbering.

In MainScreenContentLambda, three calls to y3.r_2.b0 pass a literal integer as the string resource. The first builds quantityText for the browse header when sectionState.status is LoadState.Loaded. The second builds the title when tvOnlyOffer is set, formatted with AppUtil.resultsLabel. The third builds the text under the icon in the source-unavailable notice, formatted with pipMode. These numbers only work while the generated resource table stays the same. They also say nothing about the text they stand for. ItemRows already uses 2131821247 for the category item count, and the same change there moves it to category_item_count. So 2131821247 here maps to com.melvibex.app.R.string.category_item_count. From the surrounding code, I take 2131821566 to be search_results_for and 2131820743 to be player_source_unavailable. I still need to check those two names against the values XML and the generated R class before relying on them.

I am using fully qualified com.melvibex.app.R references rather than adding an import. This file already calls an unrelated class through the R. prefix (R.R2_2, R.x0_2), and importing the app's R would clash with it. The same qualified form is being used in the sibling files. I am changing only the resource argument. The format argument arrays and the composer arguments stay exactly as they are, so the rendered text should not change. The else branch next to the search title still passes 2131821560 through A0.b_2.w. That one needs a look as well, along with any other bare IDs left in this file, so the cleanup is consistent.

A compile check catches any misspelled name. A test should still confirm that each named resource resolves to the same string the old integer did. It should also confirm that each format string still takes one argument of the type passed: a count, a label and the pipMode value.